The POP email-tracking task has three problems when it processes a mailbox. Consecutive messages with the same tracking number lose the detail-statistics table name, so only the first one gets its statistics recorded. If closing a folder left open after an error throws, the account is never disconnected. And when a bounce has no original sender address, the recipient address is pulled from the wrong position in the original message, so it comes out wrong.

Expected outcome: every message in a run is recorded against its routing's table. A failed folder close is logged, and the account still disconnects. The bounce recipient address is read correctly.

The message loop sets `nomTableDetStat` to null for every message before calling `typeMsg`. The routing itself is cached, though. It is only reloaded when `routage` is null or `noSuivi` differs from `noSuiviEnCours`. The table name is probably set next to that reload, so a second message with the same tracking number reaches the statistics code with a null table name. I want the reset tied to the reload, so I'll move it inside the reload block, just before `stockage.getRoutage`. The reset still matters there: without it, a routing that supplies no table would keep the previous routing's value. Dropping the reset altogether is not an option, because a stale table name from a different tracking number would then be used.

In the cleanup after the folder loop, `folderNotClosed.close(true)` sits bare. That folder is only non-null because an exception already interrupted the loop, so it may be in a bad state. A `MessagingException` or `IllegalStateException` from the close would skip `compteEmailTracking.disconnect()`. I'll catch those two, log them through `LoggerAppli`, and let the disconnect run.

In the bounce parsing, when `emailOrigine` is empty, the code searches `ligneTmp` for "to: " and the related markers. It then passes that offset to `updateStat.decodeEmail` together with `contenuMsgOrigine`. The offset belongs to a different string, so the decode starts at an arbitrary place. I'll wrap `contenuMsgOrigine` in a `SuperString` and run both searches on it, so the offset matches the text being decoded. The `ligneTmp != null` guard can stay as it is. I should check that `contenuMsgOrigine` cannot be null at that point.

Tests should cover three things. First, two messages in a row with the same tracking number both get the table name. Second, a routing change clears a stale table name. Third, a bounce whose original body holds "To: addr" decodes that address.